The settings tests no longer follow the path a waiter actually takes through the app. The waiter's own info is opened from the Settings screen, next to System Info, but the test still reaches it by tapping the waiter's name on the Me tab and needs an artificial wait in between. The log-out test also checks too little. It only confirms that the login screen appears. It should prove that logging out keeps what the waiter chose: the remembered account and password, and the chosen language. Without that, a regression in those areas would go unnoticed.

Right now theWaitersInfoAndTheSystemInfo taps "Ana Lim" on the Me view to reach My Info. It then waits with app.later(800), taps "Settings" on the same Me view, and opens System Info from a fresh settings screen. I want both entries to be reached from one settings view. The test will tap "Settings" once, keep that screen, then tap "My Info" and "System Info" from it. This matches the navigation I want to pin down, and it drops the timing wait that only existed to get back to Me. The assertions on the two info screens stay as they are.

logOutEndsTheTokenKeepsTheSettingsAndShowsLogin currently goes through the settings("0811000001", "ana123") helper. I can't use it if I want to check remembered credentials, because Ana has to tick the save-password box before logging in. So the test will drive the login itself. It opens the login activity via RouterCenter.toLoginActivity(), clicks item_checked_save_pass, fills the form with app.fillLogin, clicks btn_login and calls app.settle(). From the main screen it goes to "Me" and then "Settings", and takes the resulting SettingActivity. This is more verbose than the helper. I'd rather keep it local than grow the helper for one test, but whether other tests would benefit from that still needs a look.

Before tapping "Log Out", I'll switch the locale to "zh" with SPUtil.setLocale and keep the voice-broadcast flag set. Afterwards, next to the existing checks, the test will take the next activity as a LoginActivity rather than only testing its type. The existing checks cover the toast, the session removal, the finishing settings activity, the cleared token, the kept account list and the kept broadcast flag. The login screen probably fills its fields shortly after creation, so I'll advance time with app.later(60) before reading it.

The new assertion should capture every visible text on that login screen, in order. That means the Chinese language label, the account and password labels, the prefilled "0811000001" and "ana123", the remember-password label and the login button. Together these prove the token goes away while the language, the account and the remembered password all survive logout.